The app runner can start an activity and click, type, wait or go back, but it cannot drive screens that depend on the device. It has no way to give a GPS fix, to bring the network back after `offline`, or to act as the loaded web page calling the app through its "Android" bridge. When a screen asks for a runtime permission, the prompt stays unanswered, so `grant:` and `deny:` never reach the screen. The new locations screen needs all of these before it does anything, so it cannot be exercised from a run script. The runner should handle all of them.

The runner builds an activity under Robolectric and reads `run.steps`, split on "|". Each known step is run and echoed with "-- ", and unknown ones are skipped. After every step, `idle` advances the main looper. It already has `grant:`, `deny:` and `offline`, and I expect `grant:` sets the app's permission state through the shadow application, though I should check that. What it lacks is anything that answers a prompt. Robolectric only records a `requestPermissions` call and leaves it there, so an activity waiting in `onRequestPermissionsResult` waits forever. The new `PermissionsManager` asks for missing permissions with its request code and only reacts to the result event. A screen built on it stalls right after its request.

I am adding the answer to `idle` itself rather than as a separate step. `grant:` and `deny:` already say what the user would choose, and a script author should not have to know when the prompt appears. After the looper drains, I take `getLastRequestedPermission` from the activity's shadow. If it is a request I have not answered yet, I fill the results from `app.checkSelfPermission` for each requested permission, so anything not granted counts as denied. Then I call `onRequestPermissionsResult` and idle again. I keep the answered request in a field, so the nested `idle` returns at once for that same request and only chains when the app makes a new one. The printed line says "allowed" or "denied" based on the first permission only. That is enough for a trace, even though each permission's result goes through separately. A null activity has to be tolerated, because `idle` can run before one exists.

For `location:LAT,LNG` I build a GPS-provider `Location` with accuracy 5, the current wall time and elapsed realtime nanos. Fixes without those times are likely to be dropped as stale. I feed it to the shadow `LocationManager` through `simulateLocation`, the same way the new Kotlin test does. `online` is the counterpart of `offline`: it sets a connected Wi-Fi `NetworkInfo` as the active network on the shadow `ConnectivityManager`.

`page:METHOD[=ARG]` is the hardest part. Robolectric runs no JavaScript, so `evaluateJavascript` cannot stand in for the page. Instead I walk the decor view to find a `WebView` and take the object registered as "Android" from its shadow. I look up a public method with that name that has the `@JavascriptInterface` annotation and takes zero parameters, or one when `=ARG` is given. The argument is always passed as a string. I invoke it on a new thread and join it, because real bridge calls arrive on a WebView thread. Any code that posts to the main looper should be exercised that way, not run inline. The step's own `idle` then drains what was posted. A non-void result is printed as "page got X from METHOD". With no bridge or no matching method, the step fails with a clear exception instead of being skipped.

Some edge cases remain. An exception inside the bridge thread is raised there, not on the runner's thread, so I should check how it surfaces. Reflection over `getMethods` means an overload with the same name and arity is picked last-wins. Coordinates are trimmed but not otherwise checked.

The class comment that lists the steps needs the three new steps added to it. A run script should confirm that `grant:` on fine location, followed by `location:52.52,13.405`, brings the locations screen to load its map page, and that `deny:` produces a "denied" prompt line. It should also confirm that `page:` on a method with no bridge shown fails loudly, and that `offline` followed by `online` lets a screen recover.